In the image grid listeners of InformationHeadlinesAct, the string handed to onItemClick is named coverUrl, even though it is just the tapped tile's path, which then goes to saveImg. That misleads readers into thinking a cover is involved. Give the parameter a name that says what it holds.

Two places set up a ReleaseImgAdapter.OnItemClickListener, one in the initial grid setup and one after images are added. Both have the same onItemClick. When state equals STATE_CAMERA it calls initPermission. Otherwise it passes its string argument to saveImg. That argument is named coverUrl, but nothing about covers happens with it. It is the tapped image, and the comment above the first listener already calls it "the tapped URL". So the name is just wrong. I'll call it path in both listeners, since it is the image location that saveImg uses. Renaming only one would leave the two copies out of step.

This is a rename of an anonymous-class method parameter only. The interface signature, with an int, a String and an int, stays the same, and so do the branching and the calls. Other implementers of the interface don't need to change, because Java doesn't tie parameter names to the interface. No new test is needed. A simple check that tapping a non-camera tile still calls saveImg with that tile's string is enough to confirm nothing changed.